The meeting head bar works out its button padding by hand from the display density. The rest of the project is meant to use one shared dp-to-pixel conversion, so this view should use that too. Keeping unit handling consistent avoids drift and duplicated density maths.

In MeetingHeadBarView, the helper that builds each TextView (speaker, camera switch, title, exit) computes its padding as 10 times getResources().getDisplayMetrics().density, cast to int. It then applies that one value to all four sides before adding the view with either WRAP_CONTENT or a weighted zero width. That hand-rolled conversion duplicates what a shared utility is for. I want the view to ask DimenUtils.dp2pxInt(10) for the padding instead, and I'll add the import from com.solmevel.units.

One subtlety is rounding. The current cast truncates, and I need to check how dp2pxInt rounds and which metrics it reads. On fractional densities it could give a pixel more or less. That is acceptable for padding but worth knowing. Nothing else in this file has to change. A quick check on a device with a non-integer density should confirm the padding still looks right and matches the value the utility returns for 10dp.